The moderator team test and the content tag management test both reach a community's management screens the same way. Each opens the community detail page, waits for the action button text, taps Manage, waits for a management cell to appear, and taps it. Each test writes this Robolectric sequence out in full, so the two copies can drift apart and every new management-screen test has to copy it again. I want the tests to share one way of opening a given management cell on a community's page, so they stay short and consistent.

Right now the sub-moderator test in ModeratorTeamTest builds a DomoCommunityDetailActivity intent through ApplicationProvider. It runs Robolectric.buildActivity(...).setup() inside a use block and grabs the decor view. It then waits with FeedsServer.await until action_button_text_view has non-empty text, clicks action_button, waits until cell_moderator is shown, and clicks it. ContentTagManageTest's onTagPage helper does exactly the same with cell_content_tag. Only the cell id differs. That duplication is why these files import View, TextView, ApplicationProvider and Robolectric at all.

I'm putting the navigation into FeedsServer as openManageCell(c, cell), which returns the ActivityController. FeedsServer already owns await and the community fixtures like communityModeratedBy, so it is the natural shared place. Returning the controller, rather than taking a lambda, keeps each caller's `use { controller -> ... }` shape unchanged. The caller still closes the activity, and I'll note that in the KDoc. The ModeratorTeamTest body then starts from controller.get() and goes straight on to looking up the NavHostFragment and waiting for TorratixModManageFragment, as before. The comment about Manage → Moderators → menu item moves up to sit above the call.

One edge case is the activity leaking if an await inside the helper throws before the controller reaches the caller's use block. This already happens with the inline code in a way, since setup() runs before use, but I should keep it in mind. The waits and clicks must stay in the same order so the timing matches. After the move, the test files no longer need View, TextView, ApplicationProvider or Robolectric. ModeratorTeamTest drops all of them; ContentTagManageTest drops View, TextView, ApplicationProvider and Robolectric but still uses DomoCommunityDetailActivity in onTagPage's signature. FeedsServer gains the matching imports plus ActivityController and R. No new test is needed: both existing tests should still pass, which shows the helper reaches the same screens.